Two tests in StudioScreensJobsTest drive forms that open in a dialog window: entering a new expense on the finance screen, and adding a service to the catalogue. Both still use the plain test rule's text input and clicks. A text field inside a dialog keeps Compose from going idle, so these tests are unreliable: they stall or fail for reasons that have nothing to do with the feature. The article test in the same class already works around this with an inline semantics call. I want every dialog form in this class filled and submitted in one dependable, uniform way.

Right now serviceIsAddedToTheCatalogue and the expense test type into the form field with onNodeWithText(...).performTextInput(...) and press the save button with onNodeWithText(...).performClick(). Both forms appear in a dialog window. A dialog with a text field stops Compose from becoming idle, which is presumably why the article test in this class avoids the standard path. That test finds the node through AppStart.dialogNode, calls the SetText semantics action with an AnnotatedString, pumps the clock, and then uses AppStart.tapInDialog to save.

I could copy that inline pattern into the other two tests. That would put three copies of the same dialog-node lookup and SetText call in one class. The other test classes in this change are also moving away from their own local helpers toward AppStart ones such as onScreen and dialogTexts. So I'm putting typing into AppStart as typeInDialog(compose, text, label?). The label is optional. When it is given, the helper matches the field carrying that label, which covers the amount and service-name fields. When it is omitted, the helper takes the single settable field in the dialog, which matches what the article test does now. The helper should pump the clock itself after setting the text so callers don't need a separate AppStart.pump. Saving then goes through tapInDialog with the button text, the same way the article test already does it.

After this, this file no longer uses SemanticsActions or AnnotatedString, so those imports can be dropped. performTextInput and hasSetTextAction are still imported. I should check whether any other test here still uses them before deciding to remove them. One edge case: when typeInDialog gets a label, it has to match the field whose text or label contains that string. It must not match some other dialog node showing the same words.

The assertions themselves don't change. The expense test should still find exactly one operation with amountRubles equal to 2500. The catalogue test should still find a service named "Полировка кузова". The article test should still find an expense article named "Аренда бокса". If all three pass, that confirms the text actually reaches the dialog field and the save button fires, rather than the tests appearing to pass while the dialog stays open.